Several block classes still cast the values they read from block state with state.func_177229_b, for example (EnumFacing) and (VariantMetalType). Those casts are redundant and clutter the metadata code. I want them removed across the block classes, with metadata, drops and behaviour unchanged, so the code is easier to read.

In this class, func_176201_c builds metadata from two parts. It shifts the FACING horizontal index left by two and ORs in the VARIANT metadata. func_180651_a returns the VARIANT metadata so that dropped stacks keep their metal type. Both cast the result of func_177229_b to EnumFacing or VariantMetalType. The property getter is probably generic over the property's value type, so it already returns the right type and the casts do nothing. I'm removing them here and in the sibling blocks (fountain, curtain rod, plants, connect-sides) so they all read the same way.

In this file I keep the int meta accumulator, because two fields are combined. Where only one field is stored, it can become a direct return. The bit layout must not move: facing in the upper bits, variant in the low two. The drop value must still match those low bits. I need to confirm that FACING and VARIANT are declared with concrete generic types, or the code won't compile without the casts. A quick round-trip check of meta to state to meta for each facing and variant pins down that nothing changed.